In the group list loader, the local variable called `autoSyncAccounts` is misleading. It first holds the accounts read from the contacts settings table, and then every account in the device's account set is added to it. It does not hold auto-sync accounts only. Readers could misread how the extra per-account entries are chosen. The name should say what the set actually holds, and behaviour should stay exactly the same.

In `loadInBackground`, the set returned by `AccountUtils.queryAccounts(ContactsContract.Settings.CONTENT_URI, signal)` is stored under the name `autoSyncAccounts`. Right after that, every account from `AccountUtils.getAccountSet()` is added to it with `addAll`. From that point the set is the union of settings-table accounts and all known accounts. It sizes the `MutableObjectList` result as `contactGroups._size` plus its size, and it is iterated to add entries for accounts that need them. Nothing restricts it to auto-sync accounts, so the name suggests a filter that does not exist. That could lead someone to "fix" the logic wrongly.

I am renaming it to `allAccounts` and updating all three uses: the `addAll`, the capacity calculation and the iterator. A purely local rename changes no behaviour, so the query, the union order, `AccountHolder.accounts` publication and the loop stay as they are. I still need to check that no nearby comment refers to the old name. No new test is needed beyond the loader's existing coverage, which should still pass.